The GraphQL type adapters in this package declare their reader and writer parameters with the opaque types `d` and `e_2`. This makes the signatures hard to read and ties them to unclear names. They should use Apollo's JSON reader and writer types instead, so the adapters are understandable and consistent.

Right now `EndConditionInput_InputAdapter` implements `a_2<EndConditionInput>`. Its `fromJson` takes a reader typed `d` and always throws IllegalStateException("Input type used in output position"). Its `toJson` takes a writer typed `e_2`, and both types are imported from `p2`. What those types really are is unclear from their names. The same pattern repeats across the other input and enum adapters in this package, so I want to fix them together. If I fix only some, the package is left with mixed signatures.

My plan is to import `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json` and swap them in for `d` and `e_2`, then drop the `p2` imports. I'll leave the other `l2` types (`a_2`, `r`, `c_2`, `r0_2`) alone, since this change targets only the reader and writer. Renaming everything at once would widen the scope.

The catch is that the overrides must still match the parameter types that `a_2` declares. I need to check that `a_2` accepts these types, or that `d` and `e_2` are the same types under another name. Otherwise these stop being overrides. Behaviour should not change. A compile check plus a test that `toJson` still writes the same fields would confirm that. `fromJson` should still throw.